The preference readers, click callbacks and list-content lambdas in net.elremex.call implement odd single-letter interfaces such as A3.c_2 with methods named b or c. Those interfaces are unclear to readers and do not line up with standard Kotlin function types. These classes should be usable and readable as ordinary one-, zero- or three-argument functions, with the same behaviour as today.

Today BooleanPrefReader implements A3.c_2, and its single method b takes a SharedPreferences, checks it is non-null, and returns getBoolean(key, defaultValue). The interface name and the method name say nothing about what the class is. It is clearer to implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays the same. I could keep A3.c_2 and only add a comment, but then callers would still cast to an interface they cannot read. Using Function1 lets any Kotlin caller pass these objects where a (T) -> R is expected.

The same switch has to happen in the sibling classes. SettingsActionLambda, CallActionLambda, ContactListBuilder, EnumPrefReader and ContactListContent2 move to Function1. InvokeOnClickAction and NumberCallback move to Function0, and their casts of owner.i, owner.k and owner.l become Function1.invoke. ContactsListContent moves to Function3. Whatever still calls .b() or .c() on these objects also needs updating. A test should check that invoke returns the stored value, and the default when the key is unset.